The voice test suite only covers the Xiaozhi session over its WebSocket transport. The server also offers a mode where messages travel over MQTT (TLS) and audio over UDP, and nothing checks that the pet works end to end there. It should greet, speak the reply, list its tools, and hear the microphone on a double tap. A hello answer that lacks its UDP block also needs coverage: it must not count as a session. It should be treated like a hello timeout, so the pet never sends a greeting over a connection that cannot carry audio.

Today `theSessionSpeaksEachReplyAndHearsTheMicrophone` builds `XiaozhiServer(wsVersion = 3)` and runs the whole scenario inside its `use` block. It binds the client's mac, writes the `xz_names_sent` and `xz_teach_sent` markers so the pet only greets, and starts the pet. It then checks that the bubble reads "你说「跟我打个招呼吧」", that the server heard exactly that text, that `xz_hello_sent` appears and something played, and that the last tool list is the four expected names. Then it feeds a fake microphone: 1.2 s of a 300 Hz sine, then silence. It double-taps the pet and expects a "听到你说了" bubble, at least 15 voiced frames in, and playback again. All of that is tied to the WebSocket server.

The need is to run the identical scenario against the MQTT/UDP transport. Copying the body would give two long tests that drift apart. So I'll lift the body into a private `speaksAndHears(server)`. The existing test becomes a one-line `XiaozhiServer(wsVersion = 3).use(::speaksAndHears)`, and a new `theMqttSessionSpeaksAndHearsOverUdp` does the same with `XiaozhiServer(mqtt = true)`. Every assertion is meant to hold regardless of transport: the greeting text, the tool names, the voiced-frame count. If one of them only held for WebSocket, that would be a real difference worth surfacing rather than hiding in a separate copy.

The "already bound, names taught" setup is needed by more than one test, so it becomes a private `bound(server)` with the comment moved onto it as KDoc. A parameterized runner is another option, but the rest of the class is plain tests. Two short entry points sharing a helper read better here and keep the test names descriptive.

The edge case I care about is the MQTT hello reply. On this transport the server's hello answer has to carry the UDP details, or audio has nowhere to go. If the block is missing, the client should not treat the hello as a session; it should fail the same way a silent server does. The test double probably needs a switch for this. I'll use `server.udpInHello = false`, which has to exist on `XiaozhiServer` (another file I still need to look at). The new test `anMqttHelloAnswerWithoutItsUdpBlockIsNoSession` binds, starts the pet, and waits for the PetDebug log line "小智: 小智服务没应答（hello 超时）". It then asserts `server.heard` is empty, so no greeting text was sent.

Reading the log needs `ShadowLog` imported. I should check that the test config routes `Log` output into ShadowLog so `getLogsForTag("PetDebug")` sees it. If the client's hello timeout is long, `waitFor`'s limit may need checking too. `startPet`'s result is unused in that test, which is fine.

Besides the server double gaining MQTT, TLS, UDP and the `udpInHello` toggle, the client has to reject a hello answer without UDP. The tests should pin three things: both transports produce the same greeting, tools and voice round trip; the MQTT path really carries voice (`voicedIn >= 15`); and a UDP-less hello answer ends as a hello timeout with nothing heard by the server.